The catalogue test opens the comments on a book's detail screen but never checks what happens when the user backs out of them. Pressing back should close the comments and leave the book, with its read button, still visible. The test should cover this so that returning from comments is not broken unnoticed.

Right now the test in CatalogueJobsTest taps tv_comment_book and asserts that a CommentBookFragment is among the fragments. Then it goes straight on to click tv_read_book. The click is performed programmatically, so it would still work even if the comments panel covered the book or back had closed the whole screen. I want the test to press back on the detail activity and then assert that tv_read_book isShown(), with the visible texts as the failure message so a failure says what the screen actually shows.

The difficulty is timing. Closing the comments probably slides the panel away, and under the test host no frames are drawn, so the animation may never finish. A plain idle might leave the view half-hidden. So I use the new AppStart.drawFor helper, which draws the decor view onto a bitmap in a loop and idles between frames, for one second before asserting. The rest of the test, the unpaid reader check and the vote toast, stays as it is after this step.